The network utilities still lean on the old buffer and hex helpers while the rest of the networking code now uses okio and okhttp. This is a problem because IPv6 formatting depends on the old buffer's writeShort happening to produce a group's text. On an ordinary byte buffer that call writes raw bytes, so the address string comes out wrong. I want these utilities on okio and okhttp, with IPv6 groups written as readable hex and no leading zeros, and with IPv6 parsing and message formatting working as before.

NetUtils currently imports BufferSource and HexUtils. IPv6 parsing walks each group with HexUtils.hexValue and stops when it sees -1. The canonical formatter fills a BufferSource with ':' separators, collapses the longest run of zero groups, and calls writeShort(group) for every other group. It then reads the result back as UTF-8. The comment there says this only works because that writeShort emits the group's text. An okio Buffer's writeShort writes two big-endian bytes, so a direct type swap would quietly produce garbage. Each group has to be written as hex text instead, and writeHexadecimalUnsignedLong(group.toLong()) does that without leading zeros.

For parsing I'm switching to okhttp's Char.parseHexDigit(). It also returns -1 for a non-hex character, so the existing break condition stays as it is. In formatMessage, args.copyOf() gives an Array<out Any?>, and fmtArgs[index] has to be assigned. Building the copy with arrayOf<Any?>(*args) gives a writable Array<Any?> and keeps the try/catch that stringifies each argument once. Other files are moving the same way (Buffer.isText, the converter, the socket adapters), so nothing should still need the old buffer type from here. The callers of the IPv6 formatter probably need a quick look.

Tests should check the canonical output exactly: "::1", a collapsed run in the middle such as 2001:db8::1, and a lone zero group outside the longest run coming out as "0". They should also confirm groups like 0db8 lose the leading zero and check the hex letter case. Another test should confirm that an argument whose toString throws still appears inline in formatMessage.